Card click handlers across the card binders and card views are built from a listener class named `androidx.navigation.f`, which tells a reader nothing about what it does. The class should carry a descriptive name so card action wiring is readable and easier to maintain.

Today every card that wires an action builds its listener as `androidx.navigation.f(this, N)`, passing the owner and an integer that probably selects the behaviour. In `CardBinder2` that happens for the action and image clicks of the case just before case 9 with 24, and for the wide card's combined actions with 28. The HowTo binders, `CardDeleteData` and `EnhancedAdsOptInBinder` do the same with 22, 23, 25, 26 and 27. The name `f` is unclear and sits in a package that suggests navigation, so it is hard to tell that these are card action listeners.

I am renaming the class to `CardActionClickListener` and updating every call site and the Java import. I am keeping the constructor shape and the integer codes exactly as they are, so click behaviour does not change. Splitting the class into separate listeners per action would be a larger and riskier change. Other constructions still need a look, such as `b_2` for the close button. A test should check that each card's buttons still fire the same action as before.